The UI tests each reach the app's first screen, the Mine tab and the login screen through their own helpers. One copies the launch-and-login steps into a private method, and `Mine` hard-codes the Mine tab. A shared set of app-wide steps should replace this duplication so every test package starts the same way.

Today the tests in this package call `Mine.start()`, `Mine.tab(main)`, `Mine.openLogin(main, mine)` and `Mine.login(...)`. The login test elsewhere has its own private `loginScreen()`. That method launches the splash screen, passes 2000 ms, takes `MainActivity`, taps tab 4, finds the `MineFragment` by the current tab tag and clicks `nick_name`. This is the same journey kept in two places. `Mine.tab` also takes no index, so it only fits the Mine tab. I will move these steps into a `Steps` class at the top-level package. It will offer `start()`, `tab(main, index)`, `openLogin(main)`, `logIn(...)` and `serverUser(...)`. `openLogin` finds the tab itself, so callers no longer pass the fragment.

Here, `SettingsTest` only needs `Steps.start()` plus the new import. Its test still reaches the home fragment by the "首页" tag. Other tests still call `Mine.tap`, so that stays for now. Each moved test should behave exactly as before, which shows the shared start path matches the old ones.